The recorded-episodes screen of a series recording lacks two things other parts of the app need. When loading the recorded episodes fails, nothing lets the user retry or cancel. There is also no way to ask for confirmation and then delete every recorded episode of the series. Separately, the empty-state view should stop hiding the secondary divider, since that divider is going away.

Today RecordedEpisodesFragment reports its screen name and updates the episode list. When the list is empty it shows the no-result view, hides divider and secondaryDivider, and announces the empty state through voice-over when that is enabled. Nothing in it surfaces a load failure, and nothing exposes a delete-all action. Callers probably drive both from elsewhere, so I expose two small public final methods rather than push that logic into the update path. For the error I build an ErrorAlert titled "Load recorded episodes error", hand the caller's RetryListener to it so retry and cancel go back to the caller, and call checkNetworkError with getContext() so a network cause is reported as such. I show it with showWithoutActivity, because the fragment may be detached when the load fails. For delete-all I reuse scheduler.showDeleteAllDialog with recordingStatus and recordingListener. That keeps the confirmation and its result in the existing recording flow and avoids a second dialog.

The secondaryDivider field is probably being removed from the layout or the base class. That is why the empty branch drops its setVisibility call, and the other references to it still need a look. A test should pin down that the retry listener receives both the retry and the cancel outcomes, and that delete-all passes the current recordingStatus through.